The alert-message lookup by id no longer builds. Its holder import points at a package the holder type has left. Its result is handed back without its type. Callers need it to compile again and still return an AlertMessageEntity or null.

Today AlertMessageByIdQuery imports DatabaseHolder from o2. The schedule-save function and CacheUpsertAdapter now take that type from the holder package, so this import is stale. The dao it reads database from is probably the repository's dao cast to DatabaseHolder, as in the save function, so that cast needs the new import too. The function then returns the result of CoroutinesRoom.execute directly. That result is probably untyped when it is run through DatabaseTask, and so it does not match the declared AlertMessageEntity? return.

I fix the import and cast the result to AlertMessageEntity? rather than changing the signature. That way no caller has to change. The cast must be nullable, because a missing row should still come back as null. A test should pin down two things: a stored id returns the matching entity, and an unknown id returns null without a cast failure.